When an upload stream throws partway through, Vault.addAssetContent leaves a half-written asset folder behind. Any later attempt to add the same asset then fails because the vault thinks it already holds it. A failed upload should leave nothing behind, so the asset can be retried.

Today addAssetContent checks whether the asset folder exists and throws FileAlreadyExistsException if it does. It then calls write into version "1" of the asset. It cleans up with FileUtils.deleteFolderStructure only when the byte count returned by write differs from the expected length. If write itself throws an IOException, for example because the source stream dies mid-read, the exception propagates and the partly created folder stays. The next add for that asset id hits the already-exists check. I'll wrap the write call in a try/catch that deletes the asset folder and rethrows the same exception. This keeps the caller's view of the failure intact and matches the existing length-mismatch cleanup, instead of wrapping or swallowing the error.

The test should feed a SequenceInputStream that returns the real bytes and then throws. It should assert that addAssetContent throws IOException, then add the same asset id normally and check that the stored content round-trips exactly.